Many activities, fragments and adapters open the "userInfoByPhone" and "UserInfo" preference stores with a bare 0 as the mode. Readers cannot see that this means private access. These calls should name the mode explicitly so the intent is obvious, with no change in behaviour.

In PublishArticlesActivity's setup, userIdByPhone is read from getSharedPreferences("userInfoByPhone", 0). The same magic 0 appears wherever the app reads "userInfoByPhone" or "UserInfo". One callback even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The lookup key "userId" and the -1 default for a missing id stay exactly as they are.

I'll stay with a mechanical, file-by-file replacement of the literal. Pulling the reads into a shared helper would be a wider refactor than this cleanup calls for. In this activity, and in any file that lacks it, I need to add the import of android.content.Context. Files that already import it only need the argument changed. No test is needed beyond confirming that the build compiles and the stored user id still loads.